The products listing screen, along with the other buyer activities, still reaches its layout views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped from the build, so the screen will stop compiling once it goes. The screen needs the same view access without the synthetic import: toolbar, cart and notification badges, product list, shimmer, swipe-to-refresh, empty-state views, and payment totals. Existing code should keep using the same names, with no change in behaviour for users browsing by brand, category or keyword.

Today the products activity imports the generated synthetic accessors for the activity_products layout. Every view the class touches is read through those accessors under its layout id name: back, cartCountTV, productsRV, shimmer_view_container, swipe, total_paymentTV, wishListIV and the rest. Once the plugin is gone, all of those references fail to resolve. The plugin is being removed across the project, as the matching edits in the wish list, category, reviews, delivery slot, find store and OTP screens show.

I could move this screen to view binding. FindStoreActivity and EnterYourCodeScreenActivity already hold a generated binding, so that route is on the table. But it would mean rewriting every call site in a large class with filtering, paging, option prices, cart and favourite handling. Instead I'm declaring private read-only properties with the same names as the synthetic accessors. Each one has a getter that calls findViewById with the matching R.id, so the body of the class stays untouched. I'm keeping the odd existing names, errorHading and fab_btn, exactly as they are so the call sites still resolve. The added imports cover FrameLayout, ImageView, TextView, ShimmerFrameLayout and SwipeRefreshLayout.

The declared types need care. The getter infers its generic type from the property type, so a mismatch only shows up at runtime as a ClassCastException. For ids whose concrete class I'm unsure of, such as cartLayout, nodataLay and fab_btn, I'm declaring them as View. The synthetic accessors cached their lookups and these getters don't, so each access repeats the search. That is a cost, not a correctness issue, but hot paths like adapter callbacks probably deserve a glance. The getters must not run before setContentView. Any access from a field initializer or before onCreate still needs a look. A test should launch the activity for brand, category and keyword inputs and exercise refresh, empty state and the cart total update.